The playlist folder tab on a channel page crashes or behaves oddly in several situations. When the fragment is created again, the first page can fail or show leftover data from before. The scroll-adjust callback can throw if the list view doesn't exist yet. Loading more pages can add to the list while it is on screen and can crash when the server returns an empty or missing list. Scrolling near the bottom can also fire the same page request more than once. Paging should be reliable, start fresh on each creation, and tolerate empty responses.

Several separate faults sit in this fragment. In adjustScroll the condition joins everything with ||. When mListView is null and scrollHeight is nonzero, the body runs and dereferences null. When scrollHeight is 0, the check on mListView is false, so evaluation falls through to mListView.getFirstVisiblePosition(), which is also a null dereference. The intent is clearly "only if the list exists, and then if scrollHeight != 0 or we're near the top", so the null check has to guard the whole expression.

In the loader, the first-page path calls mfolderListData.setAllFolderList(...) on whatever object is already in the field. On a fresh fragment that field can be null, and when the view is recreated it can hold stale state such as an old total page count. Assigning the fetched data to mfolderListData outright is simpler and correct. Clearing mfolderListData and mAdapter before the initial getPlayfolderList(1) makes sure setListView starts from nothing and doesn't reuse an adapter bound to the old list. Whether setListView builds a new adapter when mAdapter is null still needs a look.

The load-more path has two problems. It calls addAll on the adapter's backing list from doInBackground, which mutates a ListView's data off the UI thread. That is probably the source of intermittent adapter-consistency crashes. It also reads data.getAllFolderList().size() even when the list is null. My fix is to keep the fetched page in a field of the task, moreData, and treat a null response or a null or empty list as the end. The merge into mfolderListData happens in onPostExecute on the UI thread, followed by notifyDataSetChanged when an adapter exists. I prefer this to synchronizing a background addAll, because adapter data should only change where the list is told about it. Separately, the scroll listener increments mCurrentPage and starts a request without setting mIsMoreStart. Setting it to true before the call, and it is already reset in onPostExecute, should stop duplicate page fetches while one is in flight, assuming the listener checks that flag.

Tests should cover several things: adjustScroll with a null list view does not throw, whatever scrollHeight is. A second page appends its items after the first, and an empty or null second page appends nothing and does not crash. Recreating the view shows only freshly loaded first-page data. Rapid scrolling at the bottom issues one request per page.